The Tween animation methods take parameters named `ttl` and `dly`. The names are cryptic, and `ttl` suggests a lifetime rather than the length of the animation. Callers reading the signatures should be able to tell at once what each argument means. Behaviour must not change.

Today `animateTo(float target, long ttl)` forwards to `animateWithDelay(target, 0, ttl)`. That method records `startTime` from `System.currentTimeMillis()`, sets `beginTime` to startTime plus `dly`, and sets `endTime` to beginTime plus `ttl`. So `dly` is the wait before the animation starts and `ttl` is how long the animation runs once it starts. "ttl" reads like time-to-live, which can make a reader think it counts from the call rather than from `beginTime`. I am renaming them to `delay` and `duration` rather than adding comments or overloads. The arithmetic already matches those names, and Java call sites are positional, so renaming parameters breaks no callers.

Nothing else in the method changes: startValue still comes from the current `value`, and `register()` is still called. Other places that use the old wording, such as docs or related classes, probably need the same rename. A test only needs to confirm that `endTime` equals `beginTime` plus `duration` and that `beginTime` equals `startTime` plus `delay`.